On the Arms screen, after stepping to some exercise panel, rotating the device or any other recreation of the activity sends the user back to the first panel. The screen should come back showing the panel that was on display. Losing your place mid-workout is annoying.

Arms holds ten RelativeLayout panels, layout1 to layout10, and only one is visible at a time. The onClick handlers flip visibility to step between them. View visibility is not part of a view's saved state, so when the activity is recreated the layout inflates fresh. The first panel shows again, and whichever panel was showing is lost. Persisting a panel index in preferences would be overkill for this. Instance state is the right scope.

So in onSaveInstanceState I record the id of whichever layout is VISIBLE. In onCreate, after the layouts are looked up, if savedInstanceState is non-null I hide layout1 and make the saved id visible. If the saved panel is layout1, it simply ends up visible again. Legs, Abs, Back, Exercises and Chest use the same pattern and need the same treatment. The ring test should step to a non-first card, call recreate on the controller, and assert that only that card is visible.